The divider decoration for our lists checks orientation against a bare 1. Elsewhere the app passes magic numbers too: 0 and 1 for toast durations, 21 for the SDK version, and raw integers for colours. Readers have to remember what each number means, and one toast call hides the resulting lint warning with a suppression. Replace these literals with the framework's named values without changing any behaviour.

In DividerItemDecoration, the drawing code branches on `orientation == 1` twice and getItemOffsets branches on `getOrientation(parent) == 1`. In the drawing code, those branches make the divider span the padded width with the drawable's intrinsic height and end just above the child's top margin. In getItemOffsets, it reserves `outRect.top` rather than `outRect.left`. The comment even has to explain "orientation 1" in words. The integer is the vertical orientation value that the orientation comes from, probably via getOrientation on a LinearLayoutManager. So comparing against LinearLayoutManager.VERTICAL keeps the behaviour identical and makes the intent obvious. I also reword the comment to say "vertical list". I keep the orientation handling as it is, because this is purely a readability pass. The first-item skip (`adapterPosition >= 1`) and the pixel math stay untouched.

The same cleanup applies in the other places. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, which lets me drop the WrongConstant suppression and its explanatory comment in SaveScoreListener. The SDK check for 21 becomes VERSION_CODES.LOLLIPOP. The colour ints -16711681 and -1 become Color.CYAN and Color.WHITE, since those are exactly the values the named constants stand for. Nothing should render differently. Existing behaviour is the test: dividers appear between items but not before the first, in both orientations, and toasts keep their durations.